Loading favourite items does not compile. FavouriteItemsUseCase imports DrugDetailsLoader from a package that no longer resolves, and it calls a method that the loader does not offer. The favourites list needs to build and keep returning items sorted by their order, as it does now.

Right now FavouriteItemsUseCase imports DrugDetailsLoader from `streams`. It loads the favourite items from `drugManager.favouriteItems` and flat-maps them through `loadDrugDetailsFromItemsListUseCase::start`. Then it sorts the result by `Item::order`. The loader probably lives in `app.streams` now, and the method that turns a list of items into a Single of detailed items is probably `loadAllDrugDetails`, not `start`. Neither reference resolves, so the class fails to compile. Other files in the same cleanup swap cryptic calls such as `j`, `q` and `y` for `flatMap`, `map` and `subscribe`, and fix broken imports the same way.

I only change the import and the method reference. The Rx pipeline and the sort stay exactly as they are. That keeps behaviour the same and avoids adding a wrapper or renaming things in the loader. I still need to check that `loadAllDrugDetails` takes a `List<Item>` and returns `Single<List<Item>>`, so that `flatMap` type-checks. I also need to check the Dagger binding for DrugDetailsLoader in its new package. A test should confirm that favourites come back enriched with details and sorted by `order`, and that an empty list stays empty.